Several Robolectric test classes each carry their own way of reading the HTML that a screen last loaded into its web view. The copies disagree: one returns "" before anything is loaded, while another throws. The tests should share one consistent helper instead.

DetailTest has a private html(InfosZiXUnActivity) that finds R.id.web, casts it to WebView, and returns shadowOf(...).getLastLoadDataWithBaseURL().data. It does no null check, so it throws if nothing has been loaded yet. ExhibitionTest has a near copy for HuiZhanActivity that does check for null and returns "". ArticlePageTest inlines the same shadow call. Each copy is tied to one activity type, and each needs its own WebView and shadowOf imports.

I'll move one version into TestSupport, next to the shared next and waitFor helpers. It takes an Activity, so every screen can use it. I'll keep the null-guarded behaviour, returning "" before any load, because polling callers need that. DetailTest then imports it statically and drops its local method and the now-unused WebView and shadowOf imports. ExhibitionTest changes the same way, and ArticlePageTest imports the helper statically in place of its inline call. The existing assertions stay as they are and remain the check. Each still asserts that the loaded HTML contains the expected text, and that covers the helper.